The topic list fragment's view binding still calls the Butter Knife helpers by the cryptic names Utils.b and Utils.c, while the neighbouring bindings now use the library's real method names. The binding should use the same readable helper names as the rest, so it compiles against the same Utils class and stays easy to read and maintain. Runtime behaviour should not change.

In TopicListFragment_ViewBinding, the constructor looks up rcyv, smartRefreshLayout, tvProgress and ly_progress through Utils.b. It looks up btnRetry with Utils.findRequiredView and then casts it through Utils.c. So the one file already mixes a proper name, findRequiredView, with the short aliases. The sibling bindings, PlaylistListActivity_ViewBinding and PlaylistPopup_ViewBinding, are moving to butterknife.internal.Utils with findRequiredViewAsType, castView and DebouncingOnClickListener. If this file keeps the short names, it probably stops compiling once those aliases are no longer available. From the argument shapes, b takes the source view, an id, a description and a class, which matches findRequiredViewAsType. c takes an already found view and casts it, which matches castView.

I will only swap the method names and keep every id, description string and target class. That way the lookups and the failure messages stay identical. The retry click path stays as it is. It keeps its DebouncingOnClickListener, so rapid repeat taps are still dropped, and the stored retryView for unbind is unchanged. This file's imports still need a check to confirm they point at butterknife.internal.Utils. Other bindings in the project that still use the short names need the same treatment. A test should inflate the fragment and check that all five fields are bound, and that a double tap on btnRetry calls retryClick only once.